On the preview screen, a portrait video (taller than wide) should keep its shape when the space for it is shorter than the video. It must not be stretched sideways. Also, tapping play when there is no playable video should do nothing, and must not crash or close the screen.

The trim screen had two bugs in its sizing step, and the preview screen probably has the same ones. First, it compared the screen and video ratios as integer quotients, so most shapes collapse to 0 or 1. Second, it capped the height at the surface's laid-out height but left the width at the full screen width. A short slot therefore squashes the picture, and a 120x160 clip loses its 3:4 shape. I will check that the preview's sizing does the same thing. If it does, the fix is the same: compare the ratios as doubles, and scale the width by finalHeight / sh so it shrinks with a clamped height, rather than only patching the height.

The test should make a 120x160 clip with ffmpeg and open it in the preview. It should then assert that defSurfaceView's layout width divided by its height is 0.75, within 0.01. The existing no-player case, where mediaPlayer is null and both surfaces are gone, should also press playButton and check that the screen does not finish. That probably means the play handler needs a null guard.